The directions click handler updates the view model's visibility flow through an unclear internal import and a `updateState(null, ...)` call, not the public coroutines flow API. It should import the standard `MutableStateFlow` and set the show/hide value the normal way, so the code is readable, maintainable, and builds against the real library.

Right now `DirectionsClickListener` picks one of three actions by mode. In modes 0 and 1 it reads `visibilityFlow` from the fragment's view model and calls `updateState(null, Boolean.TRUE)` or `updateState(null, Boolean.FALSE)`. That method, and the `flow.MutableStateFlow` import it comes from, are unclear non-public names. Nobody reading the handler can tell from them what the call does. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(...)`, the public way to assign a state flow's value. That keeps each branch a plain "show" or "hide" assignment.

I'm deliberately not swapping in `compareAndSet` or a functional update. These branches write a constant no matter what the current state is, so a plain set fits the intent. Setting the same value twice should simply not emit again.

The default branch stays as it is. The field type of `visibilityFlow` in the view model probably has to point at the same kotlinx type, which I still need to check.

A test should click in each mode and assert that the flow's value is `true` after mode 0 and `false` after mode 1.